In HomeFragment's initData, a HashMap named param is built and then never used, because the home request is sent with no parameters. The dead local and the now-unneeded java.util.HashMap import should go, so the code no longer suggests that parameters are passed.

Right now initData creates a HashMap<String, String> called param and then calls XutilsHttp.getInstance().get on HttpConfig.DomainPATH plus "/index.php", passing null for the parameters. So param is never filled in and never handed to the request. The comment just below says the request is sent with no parameters so that it does not depend on a logged-in user. The unused map goes against that comment and may lead a later reader to start putting user data into it.

I could pass the empty map instead of null, but that would change what the XutilsHttp get call receives. I would have to check how it handles an empty map versus null. Deleting the local keeps the behaviour exactly as it is now. Once it is gone, HashMap is no longer used in this file as far as I can tell, so I drop the import as well. I should still confirm that no other part of the file uses HashMap before removing it. No test is needed, since nothing the fragment does changes. A successful compile is the check.